In RsrcEvent's event dispatch, every listener callback call casts `this` to RsrcEvent, even though the code is already inside RsrcEvent. The casts add noise, draw compiler or IDE warnings, and make a reader wonder whether something subtle is going on. The calls should drop them and stay exactly as they behave today.

In `dispatchEvent`, RsrcEvent picks a listener callback from the runtime subclass of the event: added, modified, deleted, state changed, the three plural variants, and reserved. Any other RsrcEvent falls through to `super.dispatchEvent`. Each branch passes `(RsrcEvent)this`. Because this code sits in RsrcEvent, `this` already has static type RsrcEvent, so the cast is an identity conversion. It changes nothing about overload choice or runtime checks. The branches narrow with `instanceof` on subclasses but never cast to those subclasses, so the callbacks probably take RsrcEvent parameters and the cast adds no information.

I'm removing the cast and passing `this` directly in all eight branches. Order, conditions and the fallback stay as they are. One thing to check is whether any listener interface overloads these methods with a subclass parameter, since that would change which overload gets chosen. With identical static types it can't, but a quick look is cheap. Existing dispatch tests should still pass: each subclass reaches its matching callback, and a plain RsrcEvent still goes to ConfigEvent.